The push notification manager and the day notification still build their back stacks by calling the design-screen intent helpers as extension functions on Context, for example context.getDesignMyScheduleIntent(). Those helpers now need to be called as ordinary functions that take the context as their first argument. Both call sites should build the same intents as before: the schedule, news, loyalty points and notification list screens.

Today PushNotificationManagerImpl picks a TaskStackBuilder according to the push URI. Several branches pass the context as an extension receiver: the schedule branch with getDesignMyScheduleIntent and getDesignScheduleDetailsIntent(scheduleId!!, clubId), the "news" branch's details intent when newsId is present, "loyalty" with getDesignPointsIntent, and both "message" and the else fallback with getDesignNotificationListIntent. The helpers are now meant to take the context as an explicit first argument. So every call moves the receiver into the argument list, and the other arguments keep their order. I am not adding wrapper extensions, because keeping two forms of every helper would invite drift. The branching, the scheduleId!! assertion, the null check on newsId and NewsActivity.createIntent(context) all stay unchanged.

DayNotification.getIntent also uses getDesignMyScheduleIntent for its back stack, so it gets the same change. Other modules that call these helpers probably need it too, and a project-wide search for the old receiver form should find them before the build does.

A test should check that each URI host still produces the same ordered intents in the task stack. That includes the two-intent schedule stack, news with and without a newsId, and the fallback to the notification list for unknown hosts.